On a fresh install, before any newsstand has been saved, asking the newsstands repository for the current newsstand or its id gets nothing back: the id comes back as 0. The app should then fall back to the first newsstand the server offers and keep it, so later calls and app restarts use it without asking the server again.

Right now `getFirst` only reads the `newsstands` table with `LIMIT 1` and returns null when it is empty. So `getNewsstand` throws, and `getNewsstandId` returns 0 until something calls `save`. The repository already gets a `libraryContentRepository` through its constructor, and that repository's `getNewsstands` lists what the server offers. I can fall back to it inside `getFirst` itself rather than in each caller. `getNewsstand` and `getNewsstandId` both go through `getFirst`, so they gain the default for free. When the table is empty, I take the server's first entry and build a `NewsstandIssueCount` from its id and country code, with the lowercased code as the first string. Then I save it. If the server's list is empty, the result stays null, and the id still comes back as 0. I update that doc comment to say so. `observeAll` is left as it is, and so is its comment about emitting nothing while none is stored.

The existing test asserted an id of 0 against `noContent`, and that assumption no longer holds in general, so I drop that assert. The new test serves two newsstands, France with id 3 first. It checks that `getNewsstandId` returns 3. Then it reopens the database with `noContent` and expects `getFirst` to return (3, "fr", "FR"). That proves the first entry was chosen and that it was persisted, not just returned.